When a category list of activities is opened with no network, it keeps loading forever and shows nothing to retry with. It should stop loading and show its empty state, and tapping retry once the network is back should load the list.

When the network check passes, the loader does its work on another thread. The unchanged lines show that one path inside it sets isFirstLoad to false, makes sure userActivities is not null, and sends a message to huodongUpdateHandler with a null payload. That is probably how the failure case ends the loading state. When the network check fails, there is no else branch at all. Nothing clears isFirstLoad and no message reaches the handler, so the loading bar probably never goes away and the retry view is never shown or armed. The request also seems to have raised page already, so a later load would skip a page.

My fix is to make the offline branch end the same way as that failure path. It clears isFirstLoad, rolls page back when it is above 1, creates the list if it is null, and sends message 200 with null. I also add the same page rollback to the threaded failure path, so both ways of failing leave the page where it was. Keeping page at 1 or higher covers the first load. I reuse the existing handler message instead of writing a new offline UI path, so the empty or retry view comes from the code that already handles failures.

A test should open the category with no active network, wait for the loadingbar to become GONE, then restore the network. It should tap huodong_no_result_for_list and check that the list fills with the expected row.